Several stores that load and save settings (scores, credentials, input mappings) each carry their own identical private helper for quietly closing a stream and logging any failure. This duplication should be removed, so that closing behaves the same way everywhere and is maintained in one place.

Right now ScoreProvider has a private close(Closeable) that null-checks the stream, calls close, and logs an IOException through ConfigStore.log with ExceptionInfo.format, tagged "close". The load and save paths call it from their finally blocks. CredentialStore and InputMapping have the same copy. Three copies of the same few lines will drift apart, so I'll route all of them through one shared singleton, StreamCloser.getInstance().closeQuietly(...), and delete the local helpers.

The finally blocks keep their structure; only the call changes. The shared closer has to keep the current contract: a null stream is skipped, and a failure to close is logged, not thrown, so a close error can't mask the load or save outcome. Whether it logs with the same context the local helpers used still needs a look. Once the helper is gone, the IOException import in ScoreProvider may be unused, so I'll check it. A test should show that closeQuietly accepts null and swallows an IOException thrown from close.